In data supplementary, clicking an analysis model whose stored version marks it as an old version still lets the user carry on as if the model were current. Instead, the form should tell the user that the model (for example "分析模型[销售分析]为旧版本，请先升级分析模型。") must be upgraded first, and close any data list it is currently showing, so nobody enters data against an outdated model.

The supplementary form lists analysis models as card entry rows in "entryentity". Clicking a row switches the embedded list to that model's data entity, and another list (here "fafm_cost_d") may already be open. Nothing probably checks the model's "version" field at that point, so an old model is treated like any other. I want the row click handler to reload the pa_analysismodel record and, when its version marks it as old, show the tip and close the list that is currently shown rather than leave stale data visible or open the old model's entity.

Reading the version from the store at click time, not from what the form cached at bind, matters: the model can be changed after the form opens. A test should bind the form on "/model-data.json", set model 31's version to "0" through Store.save, click row 1, and check both the exact tip text for faf_datasupplementary and that "fafm_cost_d: closed" appears. The existing permission-tip test should keep passing.